In the detail activity, three separate setup paths hide the `line_up` view inside the `album` section. Each one wraps the lookup in an explicit `(View)` cast before calling `setVisibility(View.GONE)`. The cast does nothing, and lint and the IDE flag it as a redundant cast. The goal is to drop the noise so the code reads like the neighbouring `findViewById(...).setVisibility(...)` calls. Behaviour must stay exactly the same: the line is still hidden in all three places.

Three setup methods in DetailActivity each hide a divider with `((View) findViewById(R.id.album).findViewById(R.id.line_up)).setVisibility(View.GONE)`. The inner `findViewById` is called on the View returned for `R.id.album`, and that already returns a View. `setVisibility` is a View method, so casting the result to View changes neither the type nor the call that gets resolved. I am probably looking at a leftover from an older habit of casting every lookup. Around it, the same methods call `findViewById(R.id.detail_sames).setVisibility(View.GONE)` and similar lines with no cast at all, so this one line stands out and draws a redundant-cast warning.

The fix is to remove the cast and the extra parentheses at all three sites and leave the chained lookup as it is. I am not pulling the album view into a local or adding a helper. The sites sit in different methods with their own surrounding setup, and a helper for one line would add indirection for no gain. The null behaviour does not change: if `album` or `line_up` were missing from a layout, the chained call would throw a NullPointerException both before and after, because the cast never guarded anything. Nothing else in the file needs to change for this. A test, or a manual check of each detail variant that goes through these paths, only needs to confirm that `line_up` under `album` ends up GONE, as it does now.